The call-log date and time formatting methods on LoggedCall do their work through needless temporaries and a redundant boxing step. As part of a wider cleanup of leftover locals, they should read simply, with output unchanged: the default locale's short time or date.

Today getFormattedTime and getFormattedDate each pass callDate through Long.valueOf, store the result in a local, wrap it in a Date, format it with the SHORT time or date instance, and return another local. Because new Date(callDate) is valid on its own, callDate is already numeric, probably a long. The Long.valueOf call only boxes the value and then unboxes it again, so it adds nothing. I will make each method a single expression that formats new Date(callDate). I will not add a shared helper, because the two methods differ only in which DateFormat factory they call.

The behaviour stays the same: same locale, same SHORT style, and the same millisecond value reaches Date. The sibling cleanups in PhoneCache, MainActivity, ContactsDataSource, AddStartsWithActivity and GraveyardActivity follow the same idea and are separate from this. A test should fix a timestamp and check that both methods match DateFormat's SHORT output for the default locale.